The job-apply test in JobTest also asserts how JobParse treats a reply whose mode element follows its msg. The parsers' mode handling is being reverted to plain setMsg, so that assertion will no longer hold. The test should cover only the apply flow.

Right now the apply test checks the request fields, employ_id "3" and the user_id, then the "申请成功" toast. After that it parses a hand-built reply through JobParse and casts the result to LoginResult to read the message. That last check is about the parser's msg/mode ordering, not about applying for a job. The sibling parsers (MyOrderXmlHelper, MySupplyXmlHelper and the two delete helpers) are going back to calling setMsg on mode text whenever a model exists. The matching loop in SupplyTest goes as well. Whether JobParse changes the same way still needs a look, but the assertion assumes an ordering guarantee that is being withdrawn.

So I drop the JobParse assertion and its two imports, LoginResult and JobParse, which nothing else in the file uses. I leave the surrounding checks alone: the request fields, the success toast, and the re-apply step that follows. Those are what the test should keep pinning down.